After "Clear all data", the running app signs out, but the reader's purchased access stays in effect. The guest still reads in full the articles the reader could open, and no paywall appears. Clearing all data should leave the app as a fresh guest: the guest's own products, and the paywall wherever a guest has no access.

Today the clearing routine in DataManager calls storageSettings.resetAllCaches() right after the cache folders go. That is before the account is cleared at the deeper level. By its own effect, that reset posts a LoginEvent 2, which has the splash ask the server again. At that moment the token is still present, so the answer is still the reader's. The sign-out then reloads each service, posts ServiceEvent and LoginEvent(0), but nothing tells the app that the user changed. So the products loaded for the reader probably stay. I move resetAllCaches() to the very end, after the token is gone. I also post a UserChangedEvent after the LoginEvent(0), so the guest's products load.

Sign-in paths should raise the same event, or a reader signing back in would keep the guest's products. ContainerCallback should post UserChangedEvent on each AuthEvent. The token-restore path in Main should activate the service and post AuthEvent, as a form sign-in does, instead of only saving it. The test should sign in, open the library article and see its full body. Then it clears all data and checks that the same article shows the paywall and not the body.